Editing the user profile misbehaves in two ways. The 20-character username limit counts surrounding spaces, so a name that is short enough once trimmed can be rejected even though only the trimmed name is sent. Also, after removing the avatar and saving, the old avatar URLs stay stored locally when the server returns none. Both should match what was actually sent and saved.

In onTapDone_User, userName is the trimmed text and the empty check uses it, but the length check reads editText?.text?.length, the raw field. So a name padded with spaces past 20 characters gets "用户名过长" even though the trimmed value is within the limit. The fix is to test userName.length against 20. By that branch userName has already passed the empty check, so the non-null assertion holds unless the text is null, which the old code asserted as well. A test should pin that a padded name whose trimmed length is 20 passes, that 21 real characters fail, and that an all-space name still gives "用户名不可为空".

In the success callback, when the response lacks smallavatar or largeavatar, the stored value becomes null only if tmpTopImage != null && hasChangedImage. If the user removed the picture, tmpTopImage is probably null while hasChangedImage is true, so the stale URLs stay and saveToDB keeps them. I drop the tmpTopImage condition and clear whenever hasChangedImage is set, updating the comment to say the image was uploaded or removed. I still need to check that hasChangedImage is only set on a real upload or removal. Tests should cover removal clearing both URLs, an upload with returned URLs storing them, and no image change leaving them as they were.